ConfirmCropActivity compares crop results against the bare numbers 404 and 6709. So do the screens that launch it, which also use 9162 for picking an image. If these drift from the crop library's own codes, crop results and crop errors are quietly lost. They should use the library's named result and request codes.

In ConfirmCropActivity, onActivityResult sends Activity.RESULT_OK to handleCrop only when requestCode is 6709. A 404 result goes there too, when data is present. Inside the result handling, a 404 case shows the crop error as a toast. Those numbers are probably the Crop library's REQUEST_CROP and RESULT_ERROR values, copied in by hand. I want to use Crop.REQUEST_CROP and Crop.RESULT_ERROR so the activity follows the library. Defining local constants would only make a second copy that can drift.

The comparisons stay as they are: RESULT_OK still needs the crop request code, the error path still skips null data, and RESULT_CANCELED is not touched. The callers have to change with it. VirtualBackgroundEffectsDialog and VelrariaCameraFragment launch this activity with 6709, check 9162 for the image pick, and compare 404 in handleCrop. They should switch to Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. A test should pin down two things: an error result with the crop request code shows the toast, and RESULT_OK with any other request code does nothing.